CaptureEditor still relies on the old ProjectState holder for the presenter's project state. It reads that holder's `mode` and `configuration` fields directly when it decides whether eraser mode should show the photo, which files a capture save writes, and whether the edited capture is the one currently in use. The presenter now keeps this state in the new state store, so the editor has to read and flag everything through that store. Eraser display, the choice of saved files and the pending capture update must keep working as they do now.

Today CaptureEditor takes `projectStateStore` from the ConfiguratorPresenter and treats it as a ProjectState. It reads the public `mode` field in two places. In `applyEraserMode` that field decides whether to dispatch a ShowFileOp with the photo file. In the save path it picks the CaptureFile array: eraser saves only PHOTO, the white page editor saves the original photo and the camera parameters, and any other mode saves nothing and skips the reload. The code also reads `configuration` twice. One read finds the capture the project uses for the type, so the code can tell whether the edited capture is live. The other copies the current selection after it sets `pendingCaptureUpdate`, and then rebuilds the user captures.

The presenter's store is now `state.StateStore`, so these accesses no longer fit. StateStore has no `mode` field. It stores the mode in `mode3d` and exposes it through a read-only Kotlin property `mode`, which Java sees as `getMode()`. The selection is the `@JvmField` called `configurationSelection`, with `selection` as an alias. I use `getMode()` and not `mode3d`, because the property is the accessor StateStore documents as the 3D mode. That choice also keeps the switch on Mode3d exactly the same. For the selection I read the field `configurationSelection` directly. That matches the old field access, and it avoids a getter call inside the labelled `sameCapture` block.

The local variables typed ProjectState, `projectStateStore` and `projectStateStore2`, become StateStore, and the import changes with them. One write still needs checking: `projectStateStore2.pendingCaptureUpdate = true`. StateStore lists `captureOutdated` but no `pendingCaptureUpdate`, so I have to confirm that the field exists or is added. If it is not, this line will not compile, and I may have to switch it to whatever flag the store really keeps. Other callers of the old ProjectState still need a look as well, but that is outside this file.

Tests should cover three things. `applyEraserMode` dispatches ShowFileOp only when the store's mode is ERASER, and it must respect a mode set through `changeMode`. A save in ERASER mode writes only PHOTO, and a save in another unhandled mode writes nothing. For a user capture, the current selection is copied, not mutated, and the pending-update flag is set before the copied configuration loads.